The abstract device method named GetLanguage does not return a language. The Android implementation returns the platform id from the device info, and callers use it as a platform code. The misleading name invites misuse. It should be renamed to say what it returns, with behaviour unchanged.

Today otDevice declares GetLanguage as "Returns the device's language", but DeviceInfoProvider implements it as IoC.Graph().DeviceInfo().getPlatformId(). Every caller except languageCode() and otLocalizedString.GetString() treats the value as a platform id. FormPostBody sends it as the "platform" param. DefaultTransport appends it after "platformId/". SupportEmailUtil labels it "Platform ID". UsageReportTask parses it as an integer and maps 24, 26 and 27 to platform names. GetUniqueId also builds its id from it. So the bug is in the name and the doc comment, not in the behaviour. I rename the method to GetDevicePlatformId and fix the comment. I do not add an alias, because keeping GetLanguage would preserve the confusion.

All overrides and call sites must move together, including files I have not yet gone through, or the build breaks. This is a pure rename, so languageCode() and otLocalizedString.GetString() still receive the platform id. Both probably expect a real language, so they need a separate look. Tests should confirm the outgoing values are unchanged: the platform form param, the user-agent segment, the unique id prefix and the usage-report platform mapping.